On the confinement-centre list, a user can pick a whole province in 选择地区, for example choosing "全部" under 浙江省. The list then shows that province. But as soon as they type a keyword and press search, the province choice is silently dropped and centres from other provinces show up again. A keyword search should stay within the area the user picked, both province and city. It should only clear the sort, housing and nursing filters.

In `ConfinementListActivity`, the editor-action listener handles `IME_ACTION_SEARCH` before calling `getConfinementList()`. It reads `keyWord`, resets `confinementSelectConditionLayout`, zeroes `sortingType`, and nulls `housingCondition`, `nursingModel` and `provinceCode`. Its comment says results then depend only on keyword and cityCode. That is why a province-only pick is lost. When the user chose "全部" in a province, the area lives in `provinceCode`, and the search wipes it. The label on the list probably still says "浙江省", so the screen contradicts the results.

The fix is to stop clearing `provinceCode` in that branch and to update the comment to say results depend on the keyword and the picked area (province and city). I would not also reset the area label to match a cleared province. The user explicitly chose the region, so a search narrowing inside it is what they expect. The sort, housing and nursing resets stay as they are, because the condition layout is reset anyway. I should check that `getConfinementList()` actually sends `provinceCode` in its request. Otherwise keeping the field changes nothing.

The test needs seeded data: one area, 浙江省 with 宁波市, and two merchants with the same keyword prefix, one in 330000 and one in 110000. It opens the list and picks "全部" in 选择地区, then checks that the list shows 浙江省. It then types "爱心" and fires the search action. Finally it asserts three things: the sent `keyWord` is "爱心", the Zhejiang centre is listed, and 爱心月子中心 is absent.